The player's notification and expanded-player labels are still in English ("Stop", "Live") even in the French localisation. French users should see "Arrêter" for stopping a live stream and "Direct" in the toolbar, and the tests should expect the French text.

PlayerServiceTest starts a live stream ("Live 7") and reads the last foreground notification. Its last action should be Stop rather than Pause, and today the test expects that action's title to be the literal "Stop". The test environment probably runs under a French locale, or the project's default strings are becoming French. Either way, the action title will come out as "Arrêter", so the expected value has to follow. The AutoBinderTest toolbar check changes the same way, from "Live" to "Direct". Both changes probably come from the same string resource work.

I keep the test's meaning intact. It still checks that a live stream gets a stop-style action and not pause, and only the expected label changes. I could resolve the string from resources instead of hardcoding it. That would hide a wrong translation, though, and pinning the literal "Arrêter" guards the French text. I still need to check that the string resources and the locale used by the tests actually produce "Arrêter".